The SPSS data source reads .sav files through an in-house copy of an SPSS reader and decodes strings with a charset configured on the data source. The in-house copy should be replaced by the maintained external SPSS library, and strings should follow the encoding stored in the file itself, so mismatched settings stop garbling text.

Today the SPSS connection builds an in-project SpssDataFileReader from the file's input stream plus the charset from getDataSource().getEncoding(). The row reader imports SpssDataFileReader, and this column-mapping file imports SpssDataFileReader and SpssVariable, from the in-project lib package. The bedatadriven library exposes classes with the same names, and its reader takes only the stream and picks the string encoding from the file itself. So the work is mostly moving imports to com.bedatadriven.spss. In this file that is only the imports; the code that uses SpssVariable stays the same. I have to check that every SpssVariable method it calls exists with the same meaning in the library version.

In the connection the charset lookup and the Charset import go. The stream field and its closing in onClose stay as they are. The build needs the library as a dependency, and the old lib package should probably be deleted, so I need to search for any other users first. The encoding setting on the data source may then do nothing, and I should check whether it still has other uses. Tests should open files with non-ASCII string values, value labels and missing values, and check that columns and rows match what the old reader produced when the configured charset was correct.